The generated binding implementations, ActivityMainBindingImpl among them, take their binding component as an unclear type, c42, imported from an unnamed package. The constructors should accept the standard androidx.databinding.DataBindingComponent, so these bindings line up with the library API and can be built normally.

Right now ActivityMainBindingImpl imports unnamed.c42 and uses it as the type of the bindingComponent parameter in both constructors. The public constructor passes bindingComponent to mapBindings, asking for one slot, and the private one hands it to super. Both of those live on ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent. So the odd c42 type either fails to compile against the library or only works through some unclear indirection. I will swap the import for DataBindingComponent and retype both constructor parameters. The mapBindings slot count, sIncludes, sViewsWithIds and the mboundView0 field stay as they are.

The same placeholder turns up elsewhere in several forms: c42, BindingComponent, and the fully qualified unnamed.DataBindingComponent. Every sibling Impl class needs the identical fix, or the project stays split across types. Afterwards I still need to check for any callers that build these bindings with a c42 instance. A build plus inflating the main layout through DataBindingUtil should confirm that the constructor is found and the root LinearLayout is mapped.